The test for a forced update only checks that the update dialog appears and that the start stops there. Nothing checks what pressing Update does. When no store app is installed, Update should open the app's store web page. A test should hold that.

Today newerMinimumVersionShowsTheUpdateDialog starts the app with the United Kingdom's configuration. It asserts that a dialog titled "Update" shows and that no activity has started yet. Its doc comment says only that the update dialog shows and the start goes no further. The dialog's positive button is never pressed, so the store redirect could break without any test failing. I want to extend this test rather than add a new one, because the state is already set up: the dialog is showing and the activity queue is empty.

I'll click BUTTON_POSITIVE on the latest alert dialog. The activity may be started after a delay, so I'll wait with AppHost.until until peekNextStartedActivity is non-null. Then I'll assert that the intent's data string is the Play Store details address for the app's package. Under Robolectric no store app is probably installed, so this pins down the web fallback. I'll also update the doc comment to mention that Update opens the store.